FileMetadataHeaders currently depends on the project's own RuntimeChecks helper for its constructor null checks and its field equality comparisons. We want this class to use the Kotlin standard runtime's equivalents instead, so it lines up with the rest of the code that already runs on the Kotlin runtime. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equals still compares all four headers. This matters because the local helper is probably being retired.

Right now the constructor of FileMetadataHeaders calls RuntimeChecks.checkParameterNotNull on filename, dateCreated, dateModified and dateReferencing, each time passing the parameter's name. The comment in the constructor depends on those checks, because hashCode calls hashCode on every field without a null guard of its own. equals casts the other object and calls RuntimeChecks.areEqual on each of the four fields in order. The helper class is the only reason this file imports anything from app.runtime.

I'm moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not writing inline null checks or switching to java.util.Objects. Intrinsics already provides both operations, and the rest of the codebase probably uses it, so this keeps the file consistent. The name strings stay exactly as they are. The edge cases I need to keep are a null argument, which should still throw and name the parameter, and field comparisons that use value equality rather than reference equality. The exception type Intrinsics throws may not be the one RuntimeChecks throws, and I still need to check whether any caller catches a particular type.

Other files change along with this one. Every other user of RuntimeChecks should switch over the same way, and the Kotlin stdlib has to be on the classpath as a dependency. Tests should cover each constructor argument being null and throwing. They should also check that two instances with equal strings are equal and have the same hashCode, and that a difference in any one field makes equals return false.